On the dating-conditions screen (征友条件), choosing a value such as age before the user's saved conditions have loaded crashes the app. Someone on a slow connection who taps quickly loses the screen. Until the saved conditions arrive, a pick made early should do nothing harmful: no crash, no request sent, and the user stays on the conditions screen.

Each edit listener in AdvertiseFriendsPresenter (age, height, long-distance, premarital, partner tag, and the area picker) builds its request from adverFriendBean!!.id. That field is set only by a successful detail fetch or update. Any selection confirmed before then throws on the null. The field's own comment even documents this. I could disable the controls until the fetch lands, or queue the pick and send it later. Both touch the view and add state. Since the request needs the id, the smallest consistent rule is to drop a pick when there is no id. Each listener returns early through its own label, and the request is never built. I'll change every listener the same way and reword the field comment to say that an early pick is not sent. The long-distance case, where a choice missing from the map still sends a request carrying only the id, keeps that behaviour once the id exists.

For the test, I'll open 我的 → 征友条件 and build a fresh presenter on that activity. It probably has no loaded bean, unlike the screen's own presenter, which may already have fetched. Then I call getChatUserAge("25"), settle, tap 确定, and assert the top screen is still AdvertiseFriendsActivity. I'll fold this into the existing nickname-editor test, which covers the same before-load tap, and rename the test to cover both.